The feedback list's pagination flags have misleading names. The scroll listener's `enabled` flag actually stops page loading when true, and the adapter's `isLoading` flag actually means the end of the list was reached. Readers misread the code, and comments contradict behaviour. The names should state what the flags do.

In EndlessScrollListener, onScrolled returns early when `enabled` is true. So setting the flag turns pagination off, the opposite of what its name says. FeedbackListActivity sets it in showEndOfList and resetFeedbackForm, and a comment there claims this "turns pagination back on". The adapter's `isLoading` is just as misleading. When true, the footer hides both the progress bar and the error view. It is set only in showEndOfList, so it really means everything is loaded.

I'm renaming rather than flipping the logic. Inverting the booleans would mean changing every assignment and the initial value, and any missed call site would silently change behaviour. A pure rename keeps runtime behaviour the same. The listener gets `stopped` and the adapter gets `allLoaded`, with the comments rewritten to match. The fields are public, so I still need to check for any other references in the project. FeedbackListTest asserts both fields after the last page arrives and needs the new names. It should keep pinning down that both are true once the list reaches its end.